The Java click and toggle listeners in the home screen still depend on the Kotlin runtime, through its null-check helpers (Intrinsics). Those checks run on fields the listener already holds. The listeners should behave exactly as before without that dependency, so the code is plain Java and easier to read.

In ImagePickClickListener.onClick, the listener copies its fields into locals: activity, imageView, replaceExisting, imageChangedListener and homeFragment. It then calls Intrinsics.checkNotNullParameter on four of them, using labels such as "$activity" and "this$0". The labels are unclear, and the fields are set when the listener is built, so the checks add only a Kotlin import and some noise. Removing the import and those four calls leaves the image-pick call and its arguments unchanged. The one thing that changes is that a null field would now fail later, at its first use, and without the label in the exception message. The sibling listeners (QuotePrivateToggleListener, PollClickListener, TweetPollSwitchListener and others) need the same cleanup, including their checkNotNullExpressionValue calls on binding views.

I'm not adding Objects.requireNonNull in place of the removed calls. These objects are always created with non-null collaborators, so a replacement check would bring back the same noise. The other changed files need a search to confirm no Intrinsics import or call remains. A test should click the ImageView and confirm that the picker starts and that replaceExisting still reaches imageChangedListener as before.